The article follow-reading test builds its screen straight from a hand-made unit, so it never proves that a user can actually reach that feature from the app. For a book that has 课时闯关 (`is_keshi`), the path runs through the English home's 闯关 button, then the AI study tab, then the first part of the first unit ("第1关 认识单词"). The test should walk that real route first and check that tapping the part opens the AI study part screen. That way a broken entry path fails the test instead of passing unnoticed. Anything it opens should be torn down after each test.

Right now `sentencesAreScoredAndTheWorkWaitsForAllOfThem` points the recordings folder at a temporary folder through reflection on `FilePathManager.oralPreviewPath`. It then builds a `UnitEntity` by hand (id 11, bookId 101) and starts the follow-reading screen from there. Nothing in it touches the main app, so the test never checks the route a user takes to get there. I want the test to start from the book. I'll take `Speaking.book()` and set `is_keshi = 1`, since that is what makes the English home's button open the AI study tab. Then I open the English home with `EnglishHome.fromMain(book)`, click `R.id.tvChuangguan` in its fragment view, and call `settle()`.

Next I cast the host to `MainActivity` and find the AI tab's fragment by its tag, which is the id of `binding.rlAIHome`. I tap "第1关 认识单词" with `MainScreen.tap`, which gives back the intent that was started. The test asserts that this intent's component is `AIStudyPartHomeAct`. I can't go further by building that activity, because its gift box shakes in an endless transition. Robolectric's setup would then idle the main looper forever.

So from that point the test keeps starting the article screen by hand, the way `AIStudyPartHomeAct.itemClick` does for the unit's article (mode 2). I'll leave a comment explaining this, so nobody later tries to replace the hand-built step with a real tap and gets a hang.

Opening the English home leaves a main activity alive, so I add an `@After` that calls `EnglishHome.close()` to keep tests from leaking state into each other. The imports for `View`, the main-screen helpers, `CourseBook` and `After` come with this. The part I still need to check is that the AI tab's fragment is attached and has a view once `settle()` returns. If it isn't, `requireView()` throws, which is at least a loud failure rather than a quiet one.